The local backup's choose-data screen offers types that a local backup never runs: storage files, which only a change-over sends, and the cloud calendar import, which backs up nothing. It also shows no count for each type. After a local restore, the screen never says that it finished or whether it worked, and there is no way to close it. The backup should offer only what it will really back up, each type with its count. The restore screen should end with a clear "done" or "failed" and a Done button. The home-screen test should check all of this.

Today the home test binds the contacts and image plugin services by hand, through its own `bindPlugin` helper. It then drives the choose-data screen with a fixed set of types, "1" and "818007", and narrows the adapter's selection to just those. Because it picks them by hand, it never looks at what the screen actually offers. On restore it reaches into `RestoreProgressActivity`, takes the `BackupRestoreProgressAdapter` of the progress list, and waits for `isAllFinished`. That is an internal state of the list, not anything the user sees.

The product change does two things. The backup list is filtered: excluded plugins and the storage-files type are dropped, and preview counts are added. The restore fragment gets a title that ends on "restore done" or "restore failed", plus a Done button. The test should pin both from the user's side. The first check is on the choose-data screen. It must not offer "560" or "784", and the contacts row's subtitle must start with `unit_system` formatted with "2", since the test inserts two contacts. The second check is on the restore screen: it must end with its title reading `op_restore_done`, with `progress_text_menu` visible.

For the exclusion check to mean anything, the screen has to see the phone's full plugin set, not just two hand-bound services. Otherwise the absence of storage files and calendar import would be trivially true. So I replace the per-service binding with `PluginRun.bindServices(app)`, which probably binds every plugin service the app declares. I still need to confirm that it covers both the contacts and image plugins, and that it sets up direct `onServiceConnected` calls the way the old helper did. With that in place I no longer need the Service, ComponentName, Intent, ContactsBRService and ImageBRPluginService imports.

The `choose` helper now takes a predicate, defaulting to all items, and returns what was offered. The backup pass keeps everything the screen chose by default. That is exactly the "choice the screen offers" I want to test, and types whose preview found nothing are already left out. The restore pass still narrows to "1" and "818007". The restore's end is true only when every chosen type was restored. Restricting to the two types whose providers the test sets up keeps a "done" title meaningful, and ties it to the contact count and the photo bytes checked afterwards. If the restore picked every folder present, some unrelated plugin could fail in Robolectric and turn the title to "failed" for reasons the test does not care about.

A new `restoreEnds` helper waits for the title text instead of the adapter, and then asserts that the Done button is visible. Waiting on the title also covers the timing of the end: the view model sets `restoreEnd` inside a post after the failed rows are completed, so the title only changes once the whole run is over. The adapter import becomes unused. I add the `DataItem` import for the predicate type.

The failure side is already covered elsewhere. The restore progress test for a clock-only restore now also expects the `restore_fail` title. The missing-folder case here still ends failed through the empty-plugins branch, which now also posts `restoreEnd` false, so that test needs no new wiring. The class comment should describe the new scope: the offered choice with its counts, and the contacts and photo restore.